Two media detail screen behaviours have no test coverage. The first is opening a media id the backend does not know (for example 9999): the screen should stay open, keep the content area hidden and hold no media data, with no crash. The second is a guest who taps follow and is sent to login: after logging in, tapping follow again should actually record the follow.

The existing tests in this class drive MediaDetailActivity through an open helper and BrowseSession. One of them already checks that a guest tapping tv_concern is routed to LoginActivity, but it stops there. Nothing checks what happens once that guest does log in. Nothing covers an unknown media id either. For that case I build the intent by hand with intent_media_id and intent_before_activity_name, rather than going through open, because open probably expects a known fixture and may assert that content has loaded. I then let the async load run with TestSupport.settle before asserting anything.

For the unknown id, the test asserts three things: the activity is not finishing, R.id.scrollview is not shown, and detail.mediaData is null. Together these state that a failed lookup leaves an empty screen and does not close the activity or fill in stale data. For the login flow, the test reuses BrowseSession.login and then clicks follow again. It waits with TestSupport.waitFor until the "collects" state contains med_id 1002 and detail.isCollected is true. Checking both the stored state and the flag on the activity catches the case where one updates and the other does not. The only other change is adding the assertNull import.